The folder settings page sets cell width, cell height, maximum columns and maximum rows with four separate sliders. That is coarse and does not match how the home grid is edited. Each pair should open a dialog where exact numbers can be typed. The app drawer's grid should be edited the same way.

NumbersDialog in this file already does the job. It shows one number field per label, parses each value, accepts it only if it is a whole number of at least `minimum`, and hands the list to onSave when Okay is pressed. It is private, so the folder and app drawer routes in the other file can't reach it. I'm making it public instead of copying it. A copy would drift from this one in parsing and in the minimum rule. I'm also updating its KDoc, which still says "above zero" when the real bound is `minimum`, and noting which pages use it.

On the folder page, one dialog sets width and height and another sets columns and rows. Each save writes both values together, and the default minimum of 1 holds. The tests should drive this through the dialog: fill 120 and 90, then check that width and height are stored and that maxFolderColumns stays at 4. The slider helper in the tests can then go.